The order-confirmation screen has no automated coverage, and one of its controls does nothing. The "select address" text on that screen ignores taps, so a user who has no address yet has to find the surrounding address row to get to the address picker. The text should behave like the row. I also want Robolectric tests that drive the screen as the cart opens it. They should cover switching between logistics, express and self-pickup with the totals and freight updating, coupons, and confirming into payment. Each test has to start clean, because click debouncing carried over from an earlier test can silently swallow taps.

The test helper class CarSupport sets up backend state for the cart tests. Today forgetClicks clears the static lastClickTimes map in ClickFilter. The reason is that Robolectric resets the clock for each test, so a remembered click time could block a later test's click. That covers only one of the two debouncers the screen uses. ConfirmOrderActivity's clicks go through ButterKnife's generated DebouncingOnClickListener. That listener flips a static "enabled" flag off on click and turns it back on through a posted main-looper message. Robolectric empties the main looper between tests, so if a test ends right after a tap, that message never runs. The next test then starts with every ButterKnife listener disabled. The fix is to reset that flag to true by reflection in the same place, next to the ClickFilter reset, so every test file that calls forgetClicks benefits. I could instead idle the looper at the end of each test, but that relies on every test doing it. Resetting the static at the start is more robust.

The new tests need more setup than the helper has now. First, an address: addAddress posts a default Hangzhou address through the test API. The screen's freight logic only delivers to that province, so the address must be in Zhejiang/Hangzhou, or the delivery options would not compute. Second, the goods list: ConfirmOrderActivity takes a "list" extra of OrderProductList, which CarFragment builds from checked cart rows. wholeCart rebuilds that list from getCartGoods. It maps each group's first-classify id and name, and each item's cart id, name, prices, pic, product and SKU ids, quantity, package name as type, nature, service fee and activity. It also carries the group's meal ids down to each product. This must match what CarFragment does. I should check the fragment's mapping field by field so the order the tests submit is the same shape the app submits.

Coupons have no API for granting them, so giveCoupon writes a JSONObject straight into the backend store's "coupons" JSONArray. It sets an id, userId, a generated name, the amounts, a wide date range and status 1. It synchronizes on the store as backendUser already does. Since both need the private store field of MallBackend, I am pulling that lookup into a store() helper and having backendUser use it. That removes the duplicated reflection without changing what backendUser does.

On the app side, tv_select_address is a bound field with no click handler. I am adding it to the @OnClick list and letting it fall through into the ll_address case, so it runs the same address/no-address branch. The ButterKnife binding has to register a DebouncingOnClickListener for that view as well.

For the edge cases: the reflection targets private names ("enabled", "store", "coupons"). A rename would surface as an AssertionError rather than a silent pass, which is what I want. JSONObject(true) keeps insertion order, which is harmless here.

The tests should pin down the following. After opening with the whole cart, the address name loads. Logistics shows a total of 83.00 with 15.00元 freight. Express drops to 68.00 with "运费到付". Self-pickup shows the warehouse address. Confirming finishes the screen and starts PaySelectActivity. The tests should also confirm that taps in successive tests are not swallowed.